In the audio player screen, the repeat indicator always acts as if repeat is off. Tapping it always moves to "repeat one track" and ignores the playlist's real setting. The shuffle mode also always reads as sequential. Both toggles should follow and cycle from the actual current playlist state.

Right now getShuffleMode starts with fallbackShuffleMode set to Playlist.ShuffleMode.SEQUENTIAL. The following "if (fallbackShuffleMode == null)" block, which is supposed to read the mode from the playlist or the audio service, therefore never runs. The repeat handler for R.id.indicator_repeat has the same kind of problem: it hard-codes Playlist.RepeatMode.OFF before its switch, so the ALL_TRACKS and other cases can never be reached, and the cycle is stuck on the first step. The fix is to start the shuffle fallback as null so the existing lookup runs. For repeat, I read the mode from playlist.repeatMode, then from audioService.getPlaylist().repeatMode, and default to OFF only when neither is available.

I'm keeping these lookups where they already live instead of adding a helper, because the same inline pattern is used across the sibling activities. Edge cases are a null playlist, a null audioService, and a service with no playlist. Each of these should fall back to the other source, or to OFF when neither is available, without crashing. For shuffle, I still need to check whether the existing lookup can end up returning null when no source is set. A test should check that repeat cycles correctly starting from each of the three modes, and that the shuffle indicator shows the playlist's mode.